In the back-check order list, the status label on an order row sometimes shows the wrong text color or icon after scrolling. A row that once showed an order whose status styles the label differently keeps that styling when it is reused for an order that should look plain. Each row should always show the status styling that fits its own order, whatever was shown there before. The row item should also keep the size and layout settings its layout file gives it.

The adapter's bind step sets statusStr and descStr and then branches on enity.getOrderStatus(), starting with 0 for pending payment. Some of those branches probably change the text color or compound drawables of holder.order_status, while others leave them alone. Because RecyclerView reuses holders, a holder bound earlier to a styled status keeps that color and icon when it is bound to an order whose branch sets neither. That is the stale styling users see.

I could add an explicit reset in every branch, but that repeats itself and breaks again when someone adds a new status. Hard-coding a default color or drawable in Java would also drift away from whatever the layout declares. So when the holder is created I record the label's original state, its ColorStateList from getTextColors() and its array from getCompoundDrawables(). At the top of every bind, before the status branches run, I restore both, so each branch starts from the layout's defaults. I use setCompoundDrawables rather than the intrinsic-bounds variant because the drawables read back already carry their bounds.

I am also changing the inflate call from a null root to parent with attachToRoot false. With a null root the item's root layout params from back_check_item are thrown away, so width and margins may come out wrong. A test should bind a holder to a status that restyles the label, rebind it to one that does not, and check that the color and drawables match the freshly inflated defaults.